The player API class no longer builds. The analytics binder, the in-playlist timed metadata registry and the event message notifier have had their fields and methods renamed to describe what they actually hold (the active media provider and its player state, and sets that are specific to each listener kind). The player API still reaches into them by the old names and still imports the old holder type. I want it updated so the build succeeds again, with no change in how analytics listeners are attached and detached, or in how metadata listeners are registered and removed.

Today `setAnalyticsListener` saves the listener on the `ProviderAnalyticsBinder` and gets the current holder from `holderSource.getHolder()`. If a `currentHolder` is already set, it clears the listener on that holder's `getListenerTarget()`. It then stores the new holder and sets the saved listener on its target. The release path clears the listener on the current holder in the same way, calls `removeObserver` on the source, and sets the source, the holder and the listener to null. The add and remove paths for `IN_PLAYLIST_TIMED_METADATA` and `EVENT_MESSAGE_METADATA` use a field called `listeners` on `TimedMetadataListenerRegistry` and on `EventMessageNotifier`.

Those collaborators now use different names. The binder tracks providers through `providerTracker`, which has `getActiveProvider()` and `removeListener`. It keeps `activeProvider`, which is a `MediaProvider` from `playback.controller`, and the listener target is reached through `getPlayerState()`. The two metadata classes now name their sets `inPlaylistTimedMetadataListeners` and `eventMessageListeners`. Every old reference in this file now fails to compile, and so does the `core.players.AnalyticsListenerHolder` import.

The fix is a mechanical rename. I swap the import for `MediaProvider` and update each access. The logic stays exactly as it is: the same null check before detaching, the same order of detach, assign and attach, and the same teardown order of detach, unregister and null out. I could also rename the local `analyticsListenerHolder` to match, but it is only a local and the build does not depend on it. I leave it alone to keep this step purely about the broken references. I also choose not to add new accessor methods on the binder and call those instead. This file already reads and writes the binder's fields directly, and changing that pattern at the same time would mix a refactor into a build fix.

Behaviour at the edges stays as it is now. When `activeProvider` is null the first time a listener is set, the detach step is skipped. After release, `providerTracker` is null, so any later call on the binder behaves just as it did before with `holderSource` set to null. I am not changing that behaviour here.

The same rename sweep reaches the offline download code, so those call sites need updating as well. `OfflineDownloadManagerImpl` has to use `mediaDownloader.listener` and `startDownload`. `OfflineDownloadFactory` has to use `getCache`, `fetchTask`, `progressTimer` and `DownloadCacheProvider.cache`. The factory also sets `DownloadCacheProvider.databaseProvider` to null during teardown, so that field has to be public. Before calling the build green, I should still search the rest of the project for leftover uses of the old binder and registry names.

Compiling is the first check. Beyond that, a test should confirm four things. First, calling `setAnalyticsListener` twice clears the listener on the previously active provider's player state and sets it on the newly active one. Second, release leaves the binder with no tracker, provider or listener, and removes it from the tracker. Third, adding and removing listeners for `IN_PLAYLIST_TIMED_METADATA` and `EVENT_MESSAGE_METADATA` changes the correct set. Fourth, each call returns the set's boolean result, including false when the same listener is added a second time.